Several callback methods in the yellow zombie entity class declare local integer coordinates cast from the entity's position fields and then never use them. This is dead code that clutters the handlers and draws unused-variable warnings. Clean these handlers up without changing their behaviour.

In the nested entity class, the lightning handler `a(sp)`, the overridden `b(float)`, `onKillEntity(og)` and `a(uf)` each start by casting the position fields `u`, `v`, `w` into locals `i`, `j`, `k`. Some are `final` and some are not. None of those locals is read. The lightning and kill handlers do nothing else, `b` only calls `super.b(par1)`, and `a(uf)` just returns true. The declarations look like leftover template scaffolding for triggers that were never filled in.

I'll delete the unused declarations and keep the method signatures and bodies as they are. That means `b` still delegates to super and `a(uf)` still returns true, so overrides and dispatch are untouched. The casts have no side effects, so nothing changes at runtime. There is no new behaviour to test. It is enough that the code compiles and the mob behaves as before. Similar generated classes probably carry the same pattern and may be worth checking.